The custom views read their XML attributes through unusual holder classes, Styleable.BubbleFlowLayout here and AppIds.styleable.vumeter_VuMeterView in VuMeterView, rather than the app's generated resources. Attribute lookup should go through the standard generated R class, so the layouts keep working with the normal resource pipeline.

Right now the BubbleFlowLayout constructor calls obtainStyledAttributes with Styleable.BubbleFlowLayout, imported from com.tencent.blackkey.Styleable. It then reads index 0 as maxLines, defaulting to 0, which leaves rows unlimited. The purpose of that Styleable holder is unclear. The conventional source for a declare-styleable array is R.styleable in the app package, and VuMeterView has the same issue with AppIds. Switching both to com.tencent.blackkey.R keeps the views aligned with whatever aapt generates, instead of depending on a separate class.

I keep the hard-coded index 0 and the default of 0 as they are. That index probably still needs a look to confirm it matches the first attribute of the BubbleFlowLayout declare-styleable, and R.styleable.BubbleFlowLayout_maxLines would be clearer if that name exists. A test should inflate a layout that sets maxLines and confirm the value is picked up. It should also confirm that omitting the attribute still gives 0, meaning unlimited.